The ad-loading callbacks shared by the CSJ and GDT helpers are named as if they were GDT-specific (IAdLoad2GDTCallback, INoAd2GDTCallback). The CSJ feed loader is also called loadFeedAd2. These names mislead readers and callers. Provider-neutral names are wanted so the helper API reads clearly.

Two callback interfaces live in IAdAllHelperEx: one carries onAdLoaded(ADFetchedData), the other onNoAd(int, String). Both are used by the CSJ and GDT helpers and stored by ADFetchedData, yet their names carry "2GDT". The CSJ interface also exposes loadFeedAd2, and nothing in it suggests a first variant exists. I plan to rename the interfaces to IAdLoadedCallback and INoAdCallback, and the method to loadFeedAd. Neither the signatures nor the behaviour change. I prefer this to adding aliases, because aliases would leave two names for one concept.

Every reference has to move in step. That means IAdCSJHelperEx and its AdCSJHelperEx implementation, IAdGDTHelperEx and AdGDTHelperEx, the ADFetchedData fields and setters, and the preload lambdas and the c_flow/c_self_render case in AdAllHelperEx. While I'm in AdGDTHelperEx, the local mAdManager should become adManager, since the m prefix belongs to fields. Any other callers of the old names probably need a search. The test that matters is that the project compiles and preload still routes each ad type to the same loader.